The invite poster screen is out of step with the shared base library and the other fragments. It still uses older names for the QR-code helper, for the hook that runs when the page becomes visible, and for the delegate call that uploads visit statistics. Other fragments are being moved onto one common set of names. This screen should match them, so the app builds cleanly again. The poster must still show its 400 px QR code for the invite link, and its "generatePoster" visit must still be reported when the page appears.

Right now the poster fragment builds its QR code through QRCodeUtils.createQRCodeBitmap, imported from the utils package of the base module. It reports its page visit from an override of reportPageStart, which fills in the shared static MainActivity.visitInfo with "generatePoster" and "生成海报". It then sends that object through Configurator.getDelegate().addVisitInfo. The sibling fragments use other names for the same ideas: onVisible, onPageVisible, addVisitRecord, uploadVisitInfo. They are all being moved to onSupportVisible and addVisitCount. So the names this file uses probably no longer match what BaseFragment and the delegate declare.

I want the smallest fix that keeps the behaviour the same. I will import QrCodeUtil from the util package and call createQrCode with the same URL, the invite link plus the userId, and the same size of 400. I will override onSupportVisible, still calling super first, and switch the upload call to addVisitCount. The schedulers, the BaseObserver<SuccessNoDataBean> handling and the visitInfo fields all stay as they are. I will not add a local alias for the old names, because the point of the change is one vocabulary across the fragments. The order still matters: pageMark and pageDescription must be set on the shared object right before the upload, or another page's label could be sent instead.

I still need to check that QrCodeUtil.createQrCode returns a Bitmap and takes the same arguments. I also need to check that onSupportVisible fires every time the page becomes visible, as the old hook did. A test should confirm that showing the poster fires exactly one addVisitCount call with pageMark "generatePoster", and that the QR bitmap is not null and is 400 px.